Local variable and parameter names in the location picker dialog, and in similar spots elsewhere, are cryptic abbreviations such as `trL`, `TrL`, `v` and `eDialog`. They make the code harder to read. They should become descriptive, conventionally cased names, with no change in behaviour.

In LocationPickerDialog, the back-key listener's onKey takes its DialogInterface parameter as `eDialog`. The result handler, when resultCode is RESULT_OK and orderId is nonzero, fetches TraktirLogic into a local `trL`, looks up the Order, sets its location, and then always dismisses. The name `trL` tells a reader nothing. Elsewhere the same object is called `TrL`, capitalised like a type, and VibroPickerDialog uses a bare `v` for the Vibrator. I want one consistent name, `traktirLogic`, wherever the singleton is held. The dialog parameter becomes `dialogInterface` so it doesn't read like the outer `dialog` variable, and the vibrator becomes `vibrator`.

This is purely a rename. The back-key condition, the RESULT_OK/orderId check and the dismiss call all stay as they are. The new names must not shadow fields or other locals in each scope, so I'll check each enclosing method before renaming. Other files probably use the same abbreviations and should get the same treatment. No new test is needed, since behaviour is unchanged. The existing build and tests passing is the check.